Many SdkConfig2 static fields have names that say nothing about what they hold. The pid sits in lastError, the channel in pendingAction, the H5 pay status in emailAddress, the H5 pay address in gameId, and the Adjust app token in refreshToken. Anyone reading SDK code or tests is misled. The fields should carry names that match their contents, and every reader and writer, tests included, should stay consistent and keep working.

Right now SdkInitManager.initData stores the pid in both SdkConfig2.payloadSign and SdkConfig2.lastError. It puts the channel in pendingAction, the game version in deviceId, and the device model in sourceId. PayViewActivity posts the H5 order to SdkConfig2.gameId and sends the customer-service link from osVersion. The startup tests assert against the same misleading names. Comments already have to explain things like "lastError is the one later passed as pid", which shows how confusing the names are. I want a pure rename: pid, gamePid, channel, webPayStatus, webPayUrl, adjustAppToken, userNo, loginName, customServiceQqUrl, and so on. No values and no flow should change. I could add accessors or wrapper methods, but that would double the surface and leave the bad names in place, so I'm renaming the fields themselves.

Because the fields are public statics used across the SDK, every reference has to move in the same step. That covers the init manager, the pay screen, the H5 order builder, PayTestBase and StartupJobsTest. Other readers, such as the activation and act-num reporting code, probably use some of these names too and still need checking. The tests should keep asserting the same things under the new names: pid "YOUR_GAME_PID", channel "0", webPayStatus "100" with a webPayUrl under the backend base URL, and an empty adjustAppToken when the adjustAppKey meta-data is missing.